The chat history view loads its image and writes its log line through calls with short, unclear names like `d_2.b(...).a(...)` and `e.a.a_2.b(...)`. They do not match the public Glide and Timber APIs, so the code is hard to read and maintain. These calls should use the libraries' documented calls, with no change in behaviour.

Going by its comment, `loadImage` loads `imageUrl` into `chatImage` with Glide, bound to the view's context. It does this through a chain of single-letter calls on `com.bumptech.glide.d_2`. `showMessage` logs "Showing Message to user : %s " through `e.a.a_2.b`. I read these as `Glide.with(context).load(url).into(view)` and `Timber.d(format, args)`. That matches how the same names are being mapped in the sibling views and presenters, where `a_2.b` becomes `Timber.d` and `a_2.c` becomes `Timber.i`. I'll use the fully qualified names `com.bumptech.glide.Glide` and `timber.log.Timber` inline. That keeps the edit inside these two methods. The import block may still hold an unused `d_2` import that needs a look.

Behaviour must not move. The null-message branch still hides `chatTextCard` and leaves image visibility alone. Logging a null argument through Timber's format is fine. A test should check that `loadImage` hands the URL to `chatImage` through Glide, and that `showMessage(null)` sets the text card to GONE.